When the LOAD mode is switched to RESTART or TERMINATE, the partition mode sometimes stays at ANALYZE or PARTITION_ONLY and is not repaired. That leaves the command in an inconsistent state. Both repairs should apply whenever their own conditions hold.

In the mode-change handling of LUWLoadCommandRepairer, the first branch resets statistics collection to LUWLoadStatisticsCollectionTypeEnum.DEFAULT through the command manager. The partition-mode repair sits in an else-if after it. That repair covers newValue being RESTART or TERMINATE while getPartitionMode() equals ANALYZE or PARTITION_ONLY. Because of the else-if, whenever the statistics condition also holds for the new mode, the partition repair is skipped. The two concerns are independent, so one should not suppress the other. The statistics condition probably does match RESTART and TERMINATE in practice, which would explain why the partition fix seems to never happen.

I am turning the else-if into a separate if, so each check runs on its own. I am not merging the two into one combined branch, because that would tie the repairs together again. Nothing else in the method needs to change.

A test should switch the mode to RESTART and then to TERMINATE, with the partition mode at ANALYZE and at PARTITION_ONLY. It should check that the statistics reset still happens where it did before, and that the partition repair now also runs.